Java callers launch the refresh-element job as an object they construct with the view model, the item index and a trailing null continuation. Today only a top-level suspend function exists, so those callers have nothing to build and launch. They need a launchable form whose behaviour matches that function.

Right now RefreshElementCoroutine exists only as a suspend function taking an ItemViewModel and an item id. It takes the series DAO from deleteSeriesItemUseCase's repository, casts that repository to ContentRepository, and runs DeleteByIdTask inside androidx.room.CoroutinesRoom.execute. Java code probably can't call a suspend function directly, and the callers expect a class they construct with owner, index and a continuation, then hand to the launcher. The sibling clear*Coroutine files and the Copy/SaveElementCoroutine jobs face the same need. I'll use the same shape for all of them so callers treat every job the same way: a class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the existing function.

The constructor takes the continuation parameter but never stores it. It exists only so the callers' constructor signature matches, and passing null there is expected. Inside invoke, the call RefreshElementCoroutine(owner, index) has to resolve to the suspend function and not to the class constructor. Kotlin can pick the function because it is the only candidate that fits a two-argument call, since the constructor also needs the continuation, so I need to check that it compiles. A test should build the class with a null continuation, invoke it, and confirm the series row with that id is deleted.